The service factories in the DI modules package, including the one that supplies VersionService, declare themselves and their Retrofit dependency with an unclear interface, de.a_2, instead of Dagger's own factory type. They should use dagger.internal.Factory consistently, so the wiring reads clearly and matches what the rest of the dependency graph expects.

Right now VersionServiceFactory implements de.a_2<VersionService>. It stores its Retrofit source as an a_2<Retrofit>, and both the constructor and the static create method accept that type. The name a_2 says nothing about what it is. Sibling factories such as CartServiceFactory, OrderServiceFactory and CashDrawerServiceFactory use the same pattern, and they are all moving to dagger.internal.Factory together. Because this file already imports a_2 by its short name, I swap that import for dagger.internal.Factory and keep the short name throughout. That matches its neighbours. I prefer it to the fully qualified form that TaxServiceFactory and the others use, which would make these signatures longer for no benefit. The Preconditions import and the class comment about VersionCheckService stay as they are.

The real risk is at the call sites. Anything that calls create or the constructor has to hand over a Factory<Retrofit> now, so the Retrofit provider and the component that assembles these factories probably need the same change. I still need to check them. A test should confirm that create wires the module and the provider correctly, and that get still delegates to ServiceModule.createVersionService.